Today, when a page opens a popup and the user taps the open button on the blocked-popup sheet, no new tab ends up showing the popup's page. The tab switcher's carousel and panel are also never set up when the reader starts. The popup should open in a fresh tab, and the tab switcher should work from launch.

The constructor sizes the views through layoutViews but never builds the tab switcher. I plan to create a BottomBarCarousel over the container and a TabsPanel tied to the recycler and that carousel, right after layout. The open-tab path already takes a mode and a text, creates a tab with newTab(mode == 1), and loads the text when StringChecks.hasText says it has some. BlockedPopupSheet's open button probably calls this path with "ST". Without special handling, that "ST" would be loaded as if it were a URL, and the page's create-window Message, which I expect is queued in pendingMessages, would never be answered.

When the text is "ST" and the queue is not empty, I take the oldest Message. I cast its obj to WebView.WebViewTransport, hand it the new tab's webView, call sendToTarget, and return before any loadPage, so the popup's own navigation fills the tab. If the queue is empty, the code falls through to the normal path, which would load "ST" as text; that case still needs a look. Taking the oldest message keeps popups in the order they were queued. A test should check that the open button produces a new tab whose WebView is the one set on the transport, that the message is consumed, and that the tab switcher exists after the constructor runs.